The shop list adapter does not compile. It extends RecyclerView.h_2 and its holder extends RecyclerView.c0_2, which are unclear names that are not the standard RecyclerView base classes. It also imports CartListener from a package the rest of the app is leaving. The shop list should build and bind normally again.

ShopAdapter2 declares itself as RecyclerView.h_2<ShopAdapter2.ShopViewHolder>, and its inner ShopViewHolder extends RecyclerView.c0_2. Those base types are unclear. What the class implements, including getItemCount returning shops.size() and a holder with itemSection, openCloseSection and deliverySection, is the normal RecyclerView.Adapter and RecyclerView.ViewHolder contract. So the fix is to name those real bases instead of working around the odd names. The public CartListener callback field comes from app.listener. The companion adapters are moving to app.foodorder.CartListener, and the menu activity moves from menu.CartListener to the same place. Keeping the old import would leave this adapter's callback a different type from what the cart screens pass in.

I'm only changing the import and the two supertypes. The binding logic stays as it is. Elsewhere, CartAdapter renames the callback methods to onItemAdded and onItemRemoved. I still need to check whether ShopAdapter2 calls any listener methods further down that would also need renaming. A compile check of the project is the main test. Beyond that, a quick look that the shop list renders its open/closed, delivery and pickup states is enough.